The AppStart run prints the home page summary across three indented lines, and the screenshot path goes on a fourth. This makes the console output longer than it needs to be and harder to scan. It also pulls in a binding type import that exists only for a local variable. I want the home summary (style and hot item counts) on one line, and the screenshot path on its own plainly labelled line.

Right now `start()` builds MainActivity, idles the main looper and casts the first fragment to PicFrameFragment. It then copies `fragment.mDataBinding` into a local of type FragmentPicFrameBinding. From that it prints a "Home page" header and two indented, padded lines with the adapter item counts of `rvStyleClassify` and `rvHotRecommend`. After drawing the decor view into a bitmap and writing `target/home.png`, it prints an indented "screen:" line. The header and the separate count lines are the only reason the output spreads over four lines. The FragmentPicFrameBinding import exists solely for that temporary local.

I'll name the fragment `home` and reach `home.mDataBinding` directly. That lets the import go. I'll print one sentence that reads "Home page: N style items, M hot items" and then a separate "Screen: target/home.png" line. I'm keeping the screenshot drawing and PNG writing as they are. Keeping a variable for the binding would work too, but inlining it is shorter and the binding is used only twice.

The cast still assumes the first fragment is PicFrameFragment. Both adapters must also be set by the time the looper has idled. Nothing asserts on this output, so I only need to check by eye that the run still prints both counts and writes the PNG.